The generated binding classes, WebAppBarBinding among them, are built against an unclear h0.ViewDataBinding base and call its members through short opaque names like D, F, B, E, w and z. That makes them hard to read and hard to keep in step with the real data binding library. They should extend the standard androidx.databinding.ViewDataBinding and use its usual method names, with no change in behaviour.

Right now WebAppBarBinding imports h0.ViewDataBinding. Its constructor builds the bindings array with ViewDataBinding.D(root, 5, null, sViewIds). It calls F(_root) and then B(). It overrides B, w and z. From the bodies these are plainly invalidateAll (set mDirtyFlags to 1, then call E, which is the rebind request), executeBindings (clear the flags only) and hasPendingBindings (report whether mDirtyFlags is nonzero). With the opaque names nobody can tell what the overrides mean, and the class can't be checked against the androidx API. So I am moving the import to androidx.databinding.ViewDataBinding and renaming each call to match: D becomes mapBindings, F becomes setRootTag, E becomes requestRebind. mapBindings in androidx takes a leading DataBindingComponent, so I pass null there and keep the slot count of 5 and the sViewIds map as they are.

The method bodies stay exactly the same. The dirty flag still goes to 1 on invalidate and back to 0 on execute, so the behaviour should be identical. Sibling bindings such as CardActionsBinding, FormFragmentBinding, ImageOptionBinding (where n becomes notifyChange) and ConstraintTextBinding need the same rename. The shared base classes, like SimpleBindingBase, probably need a look so that they extend the androidx class and declare the renamed abstract methods. A test should inflate the layout and pin down three things. The root tag is set. hasPendingBindings is true right after construction. After executePendingBindings it is false.